The variables adapter for the paged query calls serialization helpers through unclear names, such as `com.apollographql.apollo.api.b.b_4` and `b.e(b.b(...)).d(...)`. These names do not read as Apollo's public API, and the code is hard to review or build against the library. Several sibling adapters have the same problem: they call `write`/`writeValue`, or the same unclear Int helper, where the `Adapter` contract uses `toJson`. I want these adapters to use the public Apollo adapter API. The JSON they produce for query variables must stay exactly the same, because the server depends on it.

Today `PageQueryVariablesAdapter` always writes `pageNumber` and `pageSize` through `b.b_4`. It writes `language`, `sport`, `tagId`, `isMain` and `isMainInSection` only when each is `Optional.Present`. Each of those goes through nested calls like `b.e(b.b(X)).d(...)`, and I can't tell what these are from their names. From the way they are used, `b.b_4` is probably the Int adapter and `b.l` a nullable Boolean adapter. `b.e` probably unwraps an `Optional`, `b.b` makes a value nullable, `b.a` makes a list, `b.d` wraps an object, and `.d` is the write call. The existing comment agrees with this reading: `sport` wraps `SportIdAdapter` one layer deeper than `language` wraps `LanguageAdapter`.

I'm using the public names: `IntAdapter`, `NullableBooleanAdapter`, and the extension chain `nullable()`, `list()`, `obj()`, `present()` ending in `toJson`. I'm not keeping a local alias for the old helpers, because an alias would just carry the unclear names forward. The extension chain reads from the inside out, the opposite of the nested call form. So `b.e(b.b(b.a(SportIdAdapter)))` becomes `SportIdAdapter.list().nullable().present()`. I have to check that order for every field so the layering stays the same. `isMain` and `isMainInSection` still share one chain. The `Optional.Present` guards and the unconditional page fields stay as they are.

There are a few edge cases. A present value that is null should still write a JSON null under the key, because `nullable()` sits inside `present()`. For `tagId`, `obj()` probably opens and closes its own object around `HruSearchInputAdapter`'s fields. I need to check that the old `b.d` did the same, or the output would gain or lose a pair of braces. The same pass goes through the other adapters. Calls to `.write` and `.writeValue` on `LanguageAdapter`, `ReactionTypeInputAdapter`, the fragment adapters and similar become `toJson`, and the other `b.b_4` uses become `IntAdapter`. The fragment adapters that write their fields inline into the caller's object must still do that after the rename. A new `YearsMonthsAdapter5` for `TeamInformation.RosterAverageAge` uses `IntAdapter` in the same style.

The tests should serialize the variables with every optional absent and expect only `pageNumber` and `pageSize`. They should set each optional to a present null and expect a null under its key. They should also check that `sport` comes out as an array and `tagId` as a nested object, and compare the results against the current output.